The new-conversation screen's user rows don't line up with the code around them. A tapped user should hand back the opened room itself, not just an ID string. Error messages should be keyed by the creator's failure reasons. The selection checkbox should go in the row's trailing slot. Without this, direct chats can't be opened or reused reliably from search.

UserItem is split out from NewConversationScreen into its own LazyItemScope extension. Right now its onRoomReady callback takes a String, and errorTexts is a Map keyed by String. The screen and the new screen test deal in Room values: the test's callback stores a Room and checks opened.id. So the row has to hand back a Room. I type onRoomReady as (Room) -> Unit and import com.galrinia.chat.net.Room. The failures that ConversationCreator reports are probably its Reason values, so I key errorTexts by ConversationCreator.Reason. Keeping string keys would mean matching loose text against creator results. The row composable in group mode takes the checkbox through a parameter named content. That name probably doesn't match the row's slot API, so I pass it as trailing instead.

The screen has to build the Reason-keyed map from its resolved strings and pass a Room-typed callback. I still need to check that ConversationCreator really exposes Reason and delivers a Room. The test should pin down that tapping an existing contact opens the known direct room id. Tapping the same user twice should return the same room both times.